When the time or location results in the time/location screens reload, the events that get posted are inconsistent. The main fragment posts a generic search-results event, and the "more" fragment posts a location-specific one. Listeners therefore have to subscribe to different events for what is really the same kind of update. Both screens should announce a refill of these results through one shared event.

Today TimeLocationFragment posts SearchResultsUpdatedEvent in two places. One is after it refills timeResults, and the other is after it refills locationResults. Both posts fire on every reload, including an empty one. TimeLocationMoreFragment posts LocationResultsUpdatedEvent after its locality refill. Anything that wants to react to these refills has to know about two unrelated event types, and SearchResultsUpdatedEvent is a misleading name for a time/location reload. I'm switching both fragments to post a single TimeLocationUpdateEvent from app.events. I keep the posts at the same points in the flow, so they still come before the empty-list check and before the selection is matched again. That preserves the "posted even when empty" behaviour the comments describe. MemoryUpdatedEvent imports are also being consolidated under app.events elsewhere.

Subscribers of the old two events probably still need a look, so they move to the new type. Otherwise they silently stop receiving updates. A test should check that one TimeLocationUpdateEvent is posted per refill, including on an empty list, from both fragments.